In the ViewPager page transformer, the local variable that holds a page's scale factor is named `gap`. It is used for scaling and also feeds the translation offset, and the name makes readers think it is a spacing value. The code should say plainly that it is a scale, with no change in behaviour.

In `HsCustomTransformer`, when `realPosition <= 1` the code works out `exScale` from `(1 - Math.abs(realPosition)) * (MAX_SCALE - MIN_SCALE)`. It adds `MIN_SCALE` and stores the result in `gap`. That value goes to both `setScaleX` and `setScaleY`. It is then multiplied by 2 for `setTranslationX`: negated when `realPosition > 0`, positive when `realPosition` lies strictly between -1 and 0. The comment right above it already calls this value the scale. The name `gap` says the opposite and suggests a pixel spacing, which hides the fact that the translation offset comes from a scale factor.

I am only renaming `gap` to `scale` at each place it is used. I am not touching the arithmetic, the branch conditions or the `else` path. The name `exScale` stays as it is, because it correctly means the extra scale added above the minimum. Tying the translation to the scale looks odd, but changing it would alter behaviour, so it is outside this rename. Since the variable is local, nothing else needs to change. A test of the scale and translation values at a few positions should pass unchanged.